On the map screen, tapping a point marker highlights it with an enlarged marker and shows that organization's details. Tapping the enlarged marker again does not show the same organization. It can show a different record, or fail when there is no record at that index. The same tap should keep the currently selected organization. Separately, location updates are still requested after the map fragment is destroyed. Location should stop when the screen goes away, so it does not keep running, and calling back into, a fragment that no longer exists.

In `onMarkerClick`, `addpoint` gives each point marker its position in `mDatas` as its z-index, and the handler reads `position` back from `marker.getZIndex()`. It then looks up `orgination` with `mDatas.get((int) marker.getZIndex())`. The enlarged marker stored in `markers` is added without an explicit z-index, so tapping it passes whatever its default z-index is. That value is used as an index into `mDatas`. Depending on that default and the list size, the handler picks a wrong organization or goes out of bounds. The old comments about the enlarged marker's z-index also contradict each other, which shows how fragile this is.

I don't want to give the enlarged marker a z-index that matches the selected record. The comment in `addpoint` says nothing may change these z-indexes. It would also tie one more marker to the index scheme. Instead, the handler first checks whether the tapped marker is the enlarged one, using `marker.equals(markers)`. That check has to happen before `markers.remove()`, because the reference is what identifies it. If it is the enlarged marker, `position` stays as it is. Otherwise `position` comes from the z-index as before. The record lookup then uses `position` and no longer reads the z-index directly, so both paths go through one value. When `markers` is null, `equals` just returns false, so the first tap behaves as it does now. The comments on the handler and on the enlarged marker's creation need rewording to describe this.

One edge case is tapping the enlarged marker before any point has been selected. That should not happen, because the enlarged marker only exists after a selection has set `position`. The positional pairing of `list` and `mDatas` is unchanged, so the existing ordering rule still holds.

For the lifecycle problem, `onDestroy` should call `stopLocation()` on `mLocationClient` when it is non-null. It belongs after the map view is destroyed and before EventBus unregisters. Whether the client should also be destroyed, or stopped earlier in `onPause`, still needs a look.

A test should tap point marker k, then tap the enlarged marker. It should check that `orgination` is still `mDatas.get(k)` and that no index error occurs.